On the focus list and its search results, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page, and its items never appear. When a paging request fails, the next load-more should retry the same page so no results are lost. Pull-to-refresh behaviour should stay as it is.

In FocusFragment there are two request callbacks, one for the regular focus list paged by pageNum and one for search paged by searchPageNum. Each has four failure paths: onFailed, onFailedCode, onAuthFailure and onError. All four only call finishLoad(). The counter is probably incremented before the request is sent on load-more, so a failure leaves it one ahead. The page that failed is then never fetched. I want each failure path in both callbacks to step the matching counter back by one when the request was not a refresh. Doing it there means every failure kind is covered. It also keeps the pre-increment approach I assume is in place.

The isRefresh guard matters because a refresh presumably resets the counter to its first page, and decrementing that would push it below the start. I still need to confirm that isRefresh is the flag the callbacks can see and that it holds the value for this request. A test should fail a load-more, then issue another, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged, for both the focus list and search.